The button style fields in the theme configuration have names that do not match what they control. The third, sixth and seventh values are labelled as gradient, radius and shadow colour. Anyone writing or reading a theme gets misled. The names should describe the actual meaning, with no change in how buttons look.

Today ButtonIF sets a test drawable, reads AppConfig.theme.button and, when it is non-null, passes its fields to applyCustomStyle in this order: color1, color2, gradient, borderColor, borderWidth, radius. The documentation comment on ButtonStyle describes what the later slots hold: stroke colour, stroke width in dip, shadow strength from 0 to 1, and the border colour of a checked toggle. Going by the positions, "radius" actually carries shadow strength and "shadowColor" carries the checked toggle's border colour. The third slot, "gradient", is probably the corner radius. The values are right and only the labels are wrong. That is why readers get confused.

I am renaming the fields in ButtonStyle and its constructor parameters, and keeping their order. I am not reordering arguments or changing applyCustomStyle's signature. Keeping the order means every positional call site keeps sending the same values to the same parameters, so behaviour does not change. ToggleButtonIF also reads these fields and needs the same rename. Its seventh argument maps to the checked border colour. Anything else that builds or parses a ButtonStyle by field name still needs a look. A test should build a style from distinct values and check that the rendered buttons and toggles come out the same as before.